MainActivity's members injector still asks for the API client as an `ApiProviderHolder`. The rest of the dependency graph, such as the avatar chooser's view model factory, works with `ApiProvider`. Because of this mismatch, the activity's wiring does not line up with what the graph supplies. The main screen should receive the same `ApiProvider` that other screens get, through the same injection path, so that the app builds and starts cleanly. The fifteen-argument order and the two separate `CommonServiceProxy` slots must stay as they are, so no other field is filled from the wrong source.

Today `MainActivity_MembersInjector` imports `unnamed.ApiProviderHolder`. It keeps a `Provider<ApiProviderHolder>` in its `apiProvider` field, takes one as the ninth constructor argument, and takes one as `provider9` in the static `create` method, which just forwards all fifteen providers to the constructor in the same order. Everywhere else I look, the API client is requested as `ApiProvider`. `ChooseProfileAvatarViewModel_Factory` holds a `Provider<ApiProvider>`, and the avatar view model imports `unnamed.ApiProvider`. This injector is the odd one out, and that is the root of the problem. The component that builds it would have to hand over a holder-typed provider that the rest of the graph probably no longer binds, or binds differently.

The fix I want is narrow. Only the type argument on this one dependency changes, from `ApiProviderHolder` to `ApiProvider`, everywhere it appears in the injector: the import, the field, the constructor parameter and the `create` parameter. The parameter names (`apiProvider`, `provider9`) and its ninth position stay untouched. Any caller that already passes arguments in this order keeps working once the type lines up.

I considered a different route. I could keep the holder type here and have the holder hand back an `ApiProvider` at injection time. That would leave MainActivity depending on a wrapper nothing else uses, and the graph would need to provide both types. Matching the type the other factories already request is simpler and keeps a single binding for the API client. I also don't want to touch the constructor order while I'm here. The existing comments warn that slot five feeds the inherited `CommonServiceProxy` field and slot fourteen feeds MainActivity's own. Both share a type, so swapping them would still compile but silently cross-wire the fields. Leaving the order intact avoids reopening that risk.

This file is not the whole change. The fragment component that calls `MainActivity_MembersInjector.create` (or the constructor) must pass a `Provider<ApiProvider>` in position nine. I need to check what it passes now. MainActivity's own field, or an inherited base-class field, must be declared as `ApiProvider` so the assignment in `injectMembers` type-checks. Any static `injectApiProvider` helper in this injector probably carries the old holder type as well and needs a look. I should also search for other users of `ApiProviderHolder`. If nothing else depends on it, it may become dead, but I won't remove it without confirming that.

For edge cases, the ninth parameter is the only one that changes type, so a caller that passed the holder provider now fails to compile instead of misbehaving at runtime, which is what I want. The two `CommonServiceProxy` providers remain interchangeable at the type level, and nothing here changes that. The danger is a caller passing `provider5` and `provider14` in swapped order, so I'll keep an eye on it in the component.

A test should inject a `MainActivity` through the real component and assert two things. First, its API client field holds the same `ApiProvider` instance the graph hands to other consumers, such as `ChooseProfileAvatarViewModel`. Second, the inherited proxy field and MainActivity's own proxy field each come from their intended providers. That pins the ninth-slot type and guards the fifth/fourteenth ordering the comments warn about.